Spelling mistakes have crept into identifiers across the repository classes. The `reload` parameter is spelled `realoadAll` in nearly every repository. `BundleDestinationRepository` has a local called `smsDestinaitonID`. Elsewhere there are `dialCodeLenthSet`, a private `showAllSundleSubscription`, and singleton creators named `createSMSRouteRepository` in classes that have nothing to do with SMS routes. These names make the code harder to read and to search, so they should be spelled correctly and named for the class they live in. Behaviour must not change.

In `BundleDestinationRepository.reload`, the flag `realoadAll` decides between two queries. When it is true, the query filters on `bdID > 0`. When it is false, it filters on `bdLastModificationTime` against `RepositoryManager.lastModifyTime`. Inside the row loop, the local `smsDestinaitonID` is set from `smsDestinationDTO.getSmsDestinationID()`. It is then used to fetch dial codes from `SMSDialCodeRepository` and to fill `destinationMap`. Both names are typos. Neither carries any meaning, so a pure rename fixes them.

I am renaming rather than restructuring. The loop already keeps the destination id in a variable declared outside it, and I could tidy that while I'm here. That would change code for reasons that have nothing to do with spelling. I want this pass to be a mechanical rename that is easy to review. The parameter is the same in every repository, so I am making `reloadAll` consistent across all of them. That includes the Javadoc in `RouteRepository` and `BundleSubscriptionRepository` that names it.

In `ProviderRepository` and `ProviderHttpRepository`, the singleton creators are renamed to match their own class. There, and for `showAllBundleSubscription`, I need to find every call site, probably only within the same class. Java parameter names are not part of a method's signature, so renaming the parameter on `reload(boolean)` does not affect the `Repository` interface or its callers. The interface's own parameter name is still worth checking for the same typo. There is nothing new to test, because behaviour is unchanged. Compiling and running the existing reload tests, if there are any, is enough to confirm that each renamed reference still resolves.